The payback service manager does not react when the whole app moves between foreground and background. Its work should follow the app-wide lifecycle, not any single screen, so that it can start and stop at the right moments instead of running unaware of whether the app is visible.

In `App.onCreate`, the initializers run in sequence: strict mode, tracking, lifecycle, receivers, country-specific, entitlement. `paybackServiceManager` is injected into `App`, but nothing links it to process-level foreground and background transitions. So it has no way of knowing when the app as a whole becomes visible or goes to the background. I register it as an observer on `ProcessLifecycleOwner.get().lifecycle` directly after `lifecycleInitializer.onInitialize(this)`. That gives one app-wide signal, which fits better than hooking activity callbacks, where moving from one activity to another would look like leaving the app.

For this to compile, `PaybackServiceManager` has to implement `LifecycleObserver`, probably as a `DefaultLifecycleObserver` with `onStart` and `onStop` overrides. That change lives in its own file. The lifecycle-process dependency may also need a check. One edge case is that `addObserver` delivers the current state right away, so the manager can receive `onCreate` while `App.onCreate` is still running. That means the injected fields it depends on must already be in place at that point. A test should confirm that the manager's start and stop hooks fire when the process lifecycle moves into and out of STARTED.